The customer list screen breaks when the first page comes back empty. If a user with no customers opens it, or a refresh returns nothing, the reply falls through to the "append to existing list" path. That path either fails because no list has been built yet, or leaves the previous customers on screen. The screen should instead show the proper empty state: the server's message, the prompt to explore contacts, and the no-data animation. Also, when a newer load replaces an older one still in flight, the older reply must not overwrite what the newer one shows.

Right now the success handler in the customer-list loader has two outcomes. If the first page ("1") has customers, it builds a fresh `MyCustomerListAdapter` and a new scroll listener. Otherwise it calls `customerListAdapter.addDataToList`. That second case therefore covers an empty first page too. On a first load the adapter is probably still null, so it likely crashes. After a refresh, the old adapter just gets an empty list appended, and the stale customers stay visible. `isLoading` only guards the scroll listener. It does not stop a second call to this method while an earlier reply is still pending, and replies are applied in whatever order they arrive.

I'll add an explicit branch for an empty first page. It sets `isMore` to "0" so nothing tries to page further. It shows `noData` and hides both `loutAddCustomerMain` and `listMyCustomer`. It puts `ModelClass.getMessage()` in the title and the explore-contacts string in the message, and loads the no-data gif. Then it clears `isLoading` and returns early, skipping the append path. Later pages that come back empty still append, as before, which is harmless. For ordering, I'll keep a counter, `customerRequestNo`. Each call increments it and captures its own number, and the handler drops any reply whose number no longer matches. That is simpler than cancelling network calls, and it lets the newest request win without changing the request code. The dropped reply leaves `isLoading` untouched, but the newer request has already set it and will clear it when its own reply arrives.

Tests should check four things. An empty first-page reply shows the empty state with the server message and does not touch the adapter. A non-empty first page still builds the list. A later empty page does not switch to the empty state. And when two requests overlap, only the second one's reply changes the screen, whichever reply arrives first.